When a holiday portfolio includes a holiday defined by week of month (a month, a weekday and which week of that month) and its week was left empty, computing the portfolio's holiday dates does not handle it properly. The incomplete holiday should produce no date, and the portfolio's other holidays should still get their dates so one bad entry doesn't spoil the rest.

The portfolio date calculation in HpHolidayInfoService walks each holiday entry over its year range and writes the resulting dates into the portfolio's calculatejson. For the week-of-month kind (fixedtype 'B'), the holiday gives dymonth and dyday but relies on a week value as well. When that week is missing, the code probably either fails on the empty value, taking the whole portfolio down with it, or treats it as some default and produces a date nobody configured. I want to handle this where the week-of-month date is worked out: with no week there is simply no date for that year, and that holiday contributes nothing. The alternative of substituting a default week (say the first) would quietly invent a holiday, and raising an error for the whole portfolio would punish the holidays that are fine. So skipping is the honest outcome.

The test should use a one-year portfolio, 2024 only, holding a fixed 1 January holiday (21) next to a week-of-month holiday (26) with month 5 and day 7 but no week. After getHpHolidayInfoByHp, the deserialized calculatejson entries should list only holiday 21. That shows the incomplete holiday adds no date and the portfolio's other holiday still gets its date.